When I edit an existing job on a device with no cloud account stored, the authorized emails saved on that job do not show up in the email contact list. Saving can then drop or overwrite those addresses. The job's stored emails should always load into the editor, whether or not a cloud account is set up, and should survive an edit-and-save cycle unchanged.

Right now the code that turns mExistingJob.authorizedEmails into mJobEmails sits inside the prefs.contains("cloudAccount") block, next to the account, device id and cloud-toggle logic. Without a cloud account, that block is skipped. mJobEmails stays null, refreshEmailContacts() never runs, and the list comes up empty. Emails belong to the job, not to the cloud account, so that gate is wrong. I'll move the email initialization out of the cloudAccount branch and leave the account and toggle logic where they are. I'll also update the comment so it no longer claims the email list depends on the account.

The load still happens only when mJobEmails is null, so a later resume keeps unsaved in-memory edits. The split on "," still turns "a,b" into two entries. An empty or null authorizedEmails still gives an empty list without calling refreshEmailContacts(). I should check how the save path rebuilds authorizedEmails from mJobEmails. Once the list is filled, it probably writes the emails back even with no cloud account, and that is the behavior I want. For the test, I'll give a job "ann@example.com,bob@example.com", open it in edit from the job screen, and assert that email_contact_list has two children. Then I'll save and assert that authorizedEmails round-trips unchanged.